Persian labels on the ad-posting form are prepared for display with DariGlyphUtils.reshapeText, while other screens in the app already use Z_Farsi.Convert (SpecialAds, for example, sets its province text that way). Having two shaping routines means labels on different screens can come out differently joined or ordered. The form's field captions and the "نوع آگهی :" and "نام و نام خانوادگی" labels should use the same Persian shaping as the rest of the app. The "*" required markers stay unshaped after the text. The fonts already set on these labels stay as they are.

Right now declareTexts() in this form looks up about a dozen TextViews and passes each Persian caption through DariGlyphUtils.reshapeText. That covers phone, extra description, email, province, county, deactivation, ad title, category, subcategory, toman and price. Where a field is required, the code appends "*" after the shaped string. Then it applies the shared typeface. declare() shapes two more captions the same way, the ad-type label "نوع آگهی :" and the name label "نام و نام خانوادگی".

The problem is that two shapers are in use. SpecialAds already calls Z_Farsi.Convert for some of its text, such as "استان : همه استان ها", and uses DariGlyphUtils for the rest. The two routines probably don't produce identical letter joining and direction for the same input. As a result, the same words, like "استان" or "آدرس ایمیل", can look different depending on which screen shows them. I'm switching the whole app to Z_Farsi.Convert in one pass, so the other activities (NewAdd2, Contactus, SpecialAds) change along with this file.

One option would be to leave DariGlyphUtils in place and make it delegate to Z_Farsi internally. That would keep this file untouched. I'd rather change the call sites. A delegating wrapper would leave two names that do the same thing, and readers would still wonder which to use. With the call sites changed, anyone grepping for reshapeText finds nothing left once every screen has been converted. Z_Farsi.Convert takes a String and returns the display string, the same as reshapeText, so each call is a direct swap of the method name. Nothing around the calls changes, including the setTypeface lines.

Edge cases. The "*" is concatenated outside the call, and I'm keeping it there. That way the marker isn't run through shaping and stays at the end of the returned string as it does today. "قیمت:" and "نوع آگهی :" include a colon, and "نوع آگهی :" also a space. I'm passing them through unchanged, so Convert sees exactly what reshapeText saw. Elsewhere in the app, Contactus wraps shaped text in Html.fromHtml. SpecialAds passes markup into the shaper, and NewAdd2 passes a string containing the digits 8000. Those inputs are Convert's concern in the other files, not this one. This form only passes plain literals.

Other things to handle. The import of DariGlyphUtils in this file probably becomes unused once the calls are gone. It should be removed to avoid a warning, and the Z_Farsi import needs to be there if that class lives in another package. I also need to check the rest of the file for any remaining reshapeText calls outside these two methods, such as toasts or dialogs. Whether the DariGlyphUtils class can be deleted entirely depends on the files not covered here, so that still needs a look.

For testing, an instrumentation test could launch this activity and check the text of a few labels. tvtel, tvcatagory and tvsubcatagory should equal Z_Farsi.Convert of their caption followed by "*". tvostan and tvgheymat should equal Convert of their literal with no suffix. tvnoe_agahi and tvname from declare() should match too. A unit test on Z_Farsi.Convert could pin down that the same input always gives the same output, since that consistency across screens is the goal.